The book progress screen passes the book's cover URL wherever a work ID is expected. It does this both when it loads the book and in the broadcast it sends after a progress update. Downstream "my books and stats" refreshes therefore get the wrong identifier. Separately, after rotation or process recreation the screen forgets that a progress update was already submitted. Both should behave correctly.

When the book response arrives, the fragment sets workId from book.getCoverUrl(). After a successful submit it also puts book.getCoverUrl() under "work_id" in the params for the "com.selvivo.kindle.update_my_books_and_stats" broadcast. That is plainly a wrong getter. Anything keyed on workId inside the fragment, and any receiver of that broadcast, ends up matching against a URL string. I'll switch both sites to book.getWorkId(). That is the smallest correct fix and keeps the broadcast contract unchanged. Deriving the ID some other way would only add risk.

The restore path reads numBookPages and the page/percent inputs back from savedInstanceState, but not progressUpdateSubmitted. After recreation the flag falls back to its default, so the screen can act as if nothing was submitted. I'll read it with getBoolean("progress_update", false). Defaulting to false keeps older saved states working. I still need to confirm that onSaveInstanceState writes the flag under exactly "progress_update"; if it uses a different key or skips it, that must be fixed too. Tests should check that the broadcast's "work_id" equals the book's work ID, and that the submitted flag survives a save/restore cycle.